The board card details fragment no longer builds against the rest of the app. It still reads card fields that the card model has renamed: the status, the web link, the description and the secondary link. It also calls helpers with unclear names or argument lists that no longer match, for the image loading, the delayed completion timer and the error logging. I want the fragment to compile against the current card model and library APIs. Opening links, sharing, image loading and marking a card complete should behave exactly as they do now.

Today the fragment reads `status`, `webUrl`, `description` and `secondaryUrl` from `BoardCard`. The view model that binds the same card is moving at the same time to read `itemStatus`, `buttonWebUrl`, `content`, `buttonText`, `quizQuestion` and `widgetType`, so the model now uses those names. The fragment needs the same renames. `status` becomes `itemStatus` in the completion check. `webUrl` becomes `buttonWebUrl` and `description` becomes `content` in the share text. `secondaryUrl` becomes `videoUrl` in `getLink`. The comments in `getLink` that name the old fields need updating to match.

A few calls use names I can't make sense of. The Glide request calls `request.C(momentumImageTarget, request)`, and the normal way to hand a bitmap request to a target is `into(momentumImageTarget)`. The delayed completion chain calls `.a(object : CompletableCallback { ... })`. That callback has `onSubscribe` and adds the disposable to the fragment's list, so the call should be `subscribe`. The error path in the open handler calls `AppLogger.registerListener("a", e.localizedMessage)`, but `registerListener` belongs to `ListenerRegistrar`. I'll point it there, matching the two-argument call the stream-reading block should also use. That block currently passes a third `ErrorInfo()` argument, which I'll drop. The `ErrorInfo` import then has no users and goes too.

`DeepLinkRouter.openInternalLink` wants a `Map<String, Any>`. What `DeepLinksHelper.getDeepLinkParams` returns, and what the webview `params` map is built as, probably differ in their type arguments. I could change the helper's signature, but other callers probably depend on it and that reaches well beyond this fragment. So I'll cast at the three call sites. The cast is unchecked, and it assumes the values are never null at runtime. I should confirm what the helper actually puts in the map before relying on that.

`programsDependency` is typed `SpotlightCardData`, and `DailyCardViewModel.spotlightData` is moving to `internal` at the same time. That suggests `SpotlightCardData` itself is internal now. If so, a public property on an open class can't expose it, so the property becomes `internal`. I'll check whether anything outside the module sets it.

Behaviour has to stay the same, so the edge cases are the ones the current conditions already encode. `getLink` keeps an empty web url and falls back to the video url only when the web url is null. The share text uses the web url only when it is non-null and non-empty, and otherwise ends with the fixed site address. The completion check treats the card as done when `itemStatus` equals "Completed" ignoring case, or when `completed` is anything other than an explicit false. The early return on a null `boardCard` stays. Renaming fields must not flip any of these.

Tests should pin these down. For `getLink`, cover a null `buttonWebUrl` with and without a `videoUrl`, an empty `buttonWebUrl` (returned as is), and a non-empty one. For the share content, check that an empty or null `buttonWebUrl` produces the site address and that `content` appears where the description used to. For completion, a mixed-case "completed" status, `completed` null, and `completed` false with a different status should all give today's results. A smoke test that opening a deep link passes the parsed params through to `openInternalLink` would also catch a bad cast.